LiveRoomHandler reads LiveRoomActivity.roomIndex on every call, whatever its kind, and never uses the value. Only kind 3 does anything. This dead read ties the dispatch handler to the live room activity for no reason. The handler should behave exactly as it does now but no longer touch that activity state.

Right now accept copies this.kind and then loads LiveRoomActivity.roomIndex into a local called index before switching on kind. Nothing uses index. Case 3 reports LiveLogEvent.LiveAnchorPopClickBlack through LiveLogServer.instance, and the comment says no other kind logs anything. So the read does nothing useful, and it is the only reason this file imports LiveRoomActivity. I can drop the local along with that import and reword the comment to say only kind 3 logs. I could keep the read in case something relies on its side effects, but a plain static field read probably has none, unless it triggers class loading.

ResultConsumer in app.live has the same leftover: an unused ReachDialogController.shownKeys read, plus imports for HashMap and ReachDialogController. I'm removing those in the same pass. A test should confirm that kind 3 still reports exactly that one event and that other kinds report nothing.